The Log screen's summary has two problems. When several months are requested in quick succession, a slower calculation for an earlier month can finish last and overwrite the summary. The screen then shows figures for a month the user is no longer viewing. The streak count also mishandles a streak of exactly one when today is logged: it looks back from yesterday instead of counting today. The summary should always match the displayed month, and a one-day streak should count today.

In the streak calculation, the today-based count falls back to counting from yesterday whenever `todayStreak <= 1`. That condition also catches the case where today has an entry and the count is one. In that case the result comes from yesterday's chain and probably drops today's entry. The fallback is only meant for a streak still alive through yesterday when today has nothing logged yet. So the condition should apply only when `todayStreak` is below one. A test should pin down three cases: today logged with yesterday empty gives one; today logged with yesterday logged gives the full chain; today empty with yesterday logged still counts yesterday's chain.

`refreshSummaryInfoForMonth` starts a fresh coroutine on `Dispatchers.Default` every time it runs and never tracks it. Several calculations can therefore run at once, and whichever calls `postValue` last wins, regardless of which month is current. I could tag each result with its `yearMonth` and compare it to `_month` before posting. Keeping one `Job` field is simpler, though: I cancel the previous job before launching the next, so only the latest request can post.

The calculation body is mostly plain computation, so cancellation probably won't interrupt it midway. I still check `isActive` right before `postValue` so a cancelled job discards its result. A test should switch months rapidly and assert that the final summary belongs to the last month requested. Other places that call refresh probably go through this same function, which I still need to confirm.